The video info header cell and its nested episode grid currently describe their layout with project-local arrangement types (layouts.DownloadItemModel, layouts.ArrangementDecoration, layoutcore.ItemArrangement) and expose them through getOwner. The rest of the cells are moving to vlayout's own layout helpers, which the VirtualLayoutManager already used here works with. This cell should follow the same model, so every ViewBinder reports its section in one consistent way.

Right now VideoInfoCell keeps its owner as a layouts.DownloadItemModel and returns it from getOwner() typed as layoutcore.ItemArrangement. When it builds the horizontal episode list, it constructs EpisodeGridCell with a new layouts.ArrangementDecoration(1) and hands the cell to a CompositeVideoAdapter backed by a VirtualLayoutManager. The sibling cells (NestedVideoListCell, PlayerItemCell, WebTipLikeCell, PlayRecordSectionCell, HorizontalVideoItem2) are being moved to vlayout's LinearLayoutHelper and GridLayoutHelper and will override getSection() returning LayoutHelper. EpisodeGridCell's constructor will take a GridLayoutHelper and call setAutoExpand(false) where it used to clear enabled. So this file would stop compiling unless it changes too.

I'll type owner7 and the constructor parameter as LinearLayoutHelper, replace getOwner with a getSection() override returning LayoutHelper, and pass new GridLayoutHelper(1) into EpisodeGridCell. The single-column count matches what the old decoration was given. The base ViewBinder probably needs to declare getSection returning LayoutHelper, and every caller that builds a VideoInfoCell has to pass a LinearLayoutHelper. Both still need a look. A test should check that getSection returns the same helper given to the constructor, and that the episode grid still scrolls to the playing cell when no saved position exists.